The contact-list view models for wallet linking each use their own wrapper names for the same reactive and paging concepts: a disposable, a disposable container, an observable, a paged result list and the runner that executes them. The names and packages differ from one view model to the next and are unclear, so the code is hard to read and types cannot be shared across screens. The wanted outcome is that this view model, like its siblings, works with the standard RxJava and AndroidX Paging types. Behaviour must not change: the same pages, page size, search results and cleanup.

Today `BaseWalletLinkContactListViewModel` holds a `DisposableBag` and a `MutableLiveData<CustomerDetailsList<CustomerDetailsDTO>>`. `loadContacts` builds a `PagedQuery` over `contactRepository.getContactsPage(isWalletCustomers)` with `SizeConstants.largeSize` and stores the result as a `BillsZipper`. It hands that to `ObservableRunner.instance.execute`, and the callback's `onSuccess` puts the list into `contacts`. `searchContacts` does the same with `contactRepository.searchContacts` and also overrides `onSubscribe(Disposable d)`. `getContacts` exposes the LiveData.

The problem is not in this logic. It is in the vocabulary. The sibling `AcceptanceLinkContactListViewModel` takes the same ideas from packages named `rx`, `scheduling`, `reactive` and `paging`. The payment transactions view model uses `aq`, `sn`, `xp` and `z0`, and the wallet transactions one uses `disposables`, `lists` and `runners`. These names are unclear and do not match each other. What they stand for is clear from how they are used: a container of disposables, a single disposable, an observable and a paged list. So I am moving all of them to `CompositeDisposable`, `Disposable`, `Observable` and `PagedList` from RxJava and AndroidX Paging, and to `runner.ObservableRunner`.

I could have unified on one of the existing wrapper names instead. That would still leave a private vocabulary to learn and keep mapped to the real libraries. I am following the sibling view models, so the local from `build()` is a raw `Observable`. A typed `Observable<PagedList<CustomerDetailsDTO>>` would be stricter, but it depends on what `PagedQuery.build()` actually declares, and I would rather stay consistent with the other files. This view model keeps calling `execute`, while the acceptance one calls `subscribe`, so I need to confirm that `runner.ObservableRunner` offers `execute` with the same callback contract.

Callers need a look. `getContacts` now returns `LiveData<PagedList<CustomerDetailsDTO>>`, so every fragment or adapter that observes it has to accept a `PagedList`. `ResultCallback.onSubscribe` now receives an RxJava `Disposable`. I need to check that the `onSubscribe` body and whatever clears `disposables` in `onCleared` still compile and behave the same way with `CompositeDisposable`. Once a `CompositeDisposable` is disposed, anything added to it afterwards is disposed at once, which is fine for a cleared view model. `setValue` also has to run on the main thread, so the runner must still deliver results there.

A test should check three things. First, `loadContacts(true)` and `loadContacts(false)` each put a `PagedList` from the matching repository call into `getContacts`, with page size `SizeConstants.largeSize`. Second, `searchContacts` replaces the value with the search results. Third, the disposable handed to `onSubscribe` is tracked and disposed when the view model is cleared.